When the RAATServerService is destroyed, it leaves its broadcast receiver registered, and Android warns about a leaked receiver. It also leaves a Cursor open after reading a value from a query. Both resources should be released, so the service can stop and restart cleanly without leaks.

Right now the receiver that refreshes discovery on the four actions is a local variable, signal_handler, inside the setup code. Once that method returns nothing holds a reference to it, so onDestroy cannot unregister it. The registration outlives the service and the system reports a leaked IntentReceiver. The fix is to keep it as a field on the service and call unregisterReceiver(signal_handler) at the start of onDestroy, before stop(). If setup might not run before onDestroy, the field would be null and the unregister call would throw. I should check that the field is always set first.

In the query helper, the Cursor c is read but never closed. I close it when it is non-null, after the read and before returning retval. A test should check that destroying the service unregisters the receiver, and that the lookup still returns the same value.